The synthetic tap in Sports reads like a magic-number trick. A loop index called id doubles as the MotionEvent action, and a comment has to explain that 0 means down and 1 means up. This is a readability cleanup: the loop should say plainly that it sends a down then an up, without changing behavior.

Right now tap() picks the fullscreen custom view if there is one, otherwise the web view. It loops id from 0 to 1 and passes id as the action and as the event-time offset, so the up event lands 1 ms after the down. That works only because ACTION_DOWN is 0 and ACTION_UP is 1, and only the comment tells the reader so. Other files are getting the same treatment, with help renamed to hideMessage and the monitor flag special renamed to live.

I'll loop from MotionEvent.ACTION_DOWN to MotionEvent.ACTION_UP and name the variable action. The values are the same, so the event timing, the source flag and the recycle all stay as they are. I'm keeping the loop instead of writing two separate obtain calls because that stays compact and the bounds now explain themselves. The comment shrinks to the 1 ms offset and the fullscreen target. A test should check that the dispatched events are a down and then an up at x,y, 1 ms apart, sent to custom when it is non-null.